Every UI test that runs after the first one in a JVM gets a fresh Robolectric application. The app, though, hooks up screen tracking and app-wide IM event handling only for the process's first application. Several tests patch this themselves, each a little differently: some register the activity stack and start the IM event dispatcher, others clear the "current screen". Tests that forget get stale state, so "signed in elsewhere" handling or room opening silently fails. The shared test harness should prepare each new application this way, so individual tests no longer need to.

Today `AppRun.followScreens` registers `ActivityStack` on the test's application, resets `ActivityTracker`'s current screen to null, and clears its own screen map. It does not start `ImEventDispatcher`, so app-wide IM events (such as being signed out by a login on another device) have no handler in any application but the first. That is why `VideoCallJobTest` and `DataSyncJobTest` call `ImEventDispatcher.getInstance().init(app)` and register `ActivityStack` themselves. The room tests also each clear the tracker in `setUp`, which `followScreens` already does. Those tests seem to rely on `followScreens` running from `AppRun.startBackend`, but that still needs a check.

I'll have `followScreens` also call `ImEventDispatcher.getInstance().init` on the current application, right after registering `ActivityStack`. I'll update its comment to say it does both. Then I can drop the per-test copies: the registration and init in the video-call and data-sync tests, and the `setCurrent(null)` calls in the create, browse, live and moderate room tests. One open point is whether `init` behaves well when called again with a new application on the same singleton. That probably needs a look, because the tests already did this per test.

While I'm in `AppRun`, `peer` and `peerToken` both repeat the same two steps: request the SMS code, then log in with `Backend.smsCode`. I'll route both through one private helper that returns the `TokenBean`. `peer` takes its uid and access token from it, and `peerToken` takes just the access token. Tests should pin down that a later test in the same JVM still gets signed out on a second-device login and can still open a room, without any setup of its own.